The feedback views (ImageFeedbackView and its siblings) and the input fields keep their delegated-property handle arrays typed as `t[]` from an opaque `u20.t` import. A reader cannot tell that these are Kotlin property references. That makes the accessor-index contract documented above each array harder to follow. It also couples every view to an unclear alias. I want these arrays declared with the standard Kotlin reflection property type, consistently across all feedback views and input fields. Contents, order and behaviour must stay exactly the same.

Today ImageFeedbackView declares `properties` as a `t[]` built from five `ParcelUtils.propertyOf` calls. In index order they are caption, title, button text, close button and image, and the comment warns that reordering the array breaks every getter and setter. The element type comes from `import u20.t`, and its name says nothing about what it is. The values are property references created from a class, a name and a getter signature, so `kotlin.reflect.KProperty` is the type that describes them.

The fix is to swap the import and the declared array type, and to leave the array contents, their order and the `ParcelUtils.propertyOf` calls alone. The same change has to go into NormalFeedbackView, ClearFeedbackView, InteractiveFeedbackView, TitleFeedbackView and StartIconInputField, whose `$$delegatedProperties` uses `t7.e_2.t`. Further files probably carry the same pattern and need the same treatment. I will not rename `properties` or restructure the accessors, because the index contract is documented and other code probably reads these arrays by position.

Before changing the declarations, I still need to check that `ParcelUtils.propertyOf` and `t7.e_2.t` return something assignable to `KProperty`, or I need to adjust their return types so the initializers compile without casts. Any caller that reads elements as `t` also needs a look. A test should pin down that each array still has its five entries (three for StartIconInputField) in the documented order with the expected names. A test should also check that getters and setters still address the right property at runtime.